The progress-map test for job 1406 and the chart test for job 301 both sign in as zhangsan. These screens are the approver's views, so the tests should run as the approver lisi. As written, they check the flows under the wrong role, and a record attributed to zhangsan would still pass. Both tests should open their screens as lisi, and the recorded step and key point should carry lisi's user id.

JinDuGuanLiTest currently opens JinDuGuanLiActivity with open("zhangsan", "1406"). After a plot is tapped, it asserts that the recorded step's op_user equals JobSupport.ZHANGSAN. TuBiaoTest does the same for job 301: it opens as "zhangsan" and expects the key point's YYXXBID to be ZHANGSAN. The progress map and the chart belong to the approver, so the user is the thing to change. I'll switch the login string to "lisi" and the expected id to JobSupport.LISI, and replace the ZHANGSAN static import with LISI. I'm not adding a new helper. The login name and the expected id always move together, but only the expected id comes from the existing constant. I'll also reword the Javadoc to say "the approver's" progress map and chart screen.

Some things may depend on the user. It probably matters whether lisi can open jobs 1406 and 301 at all, and whether the project rows and the H1 plot are visible to lisi the way they were to zhangsan. I still need to check the fixture data behind JobSupport. The other assertions (StepID "1", StepType, StepState "合格", BeiZhu, and ProjectID, P_Type, P_State) should not depend on who is logged in, so they stay as they are. What the tests must pin down is that the saved record is stamped with the signed-in approver's id, not a fixed user.